The worker that fetches more items on the post detail page is described as loading "a list for the author", and the loader it calls has a generic name. Both should say it loads the next page of the post's comments or replies, so readers aren't misled.

WeiboDetailFetcher is a Runnable that switches on WeiboDetailPageView.getState(view). According to its own comment, state 1 passes a page number to the loader, state 2 passes a page size, and any other state fetches nothing and checks the previous helper. It then posts either the error or an append task to the UI thread. The class comment says it loads a list for the author, which does not match a detail page that pages through a post's comments or replies. The loader's name, loadList, also says nothing about what is being loaded.

I plan to rename the loader to loadCommentList and rewrite the class comment to describe loading the next page of the post's comment or reply list. The inline comment about states 1 and 2 needs to use the new name. The rename has to reach the method's declaration and every other call site, which are probably in other files, so I still need to search for them. I am not changing behaviour, so no new test is needed beyond confirming that the build still compiles and that paging still appends results as before.